The EPG dialog code is hard to read because many local names do not say what they hold. The day-offset and day-label values in the program grid have opaque names. The day counter in the date helper is called `cap`. The two alpha animations are named as if they slid. The channel argument of the program-failure callback is called `category`, and some click and focus lambdas use `view1`. Two day-label strings are looked up and never used. Please make the names describe their contents and drop the dead lookups, with no change in behaviour.

`updateProgramsGrid` walks the program list and works out a day offset for each program with `daysBetween(now, program.getStart())`. It maps that offset to a label and inserts a divider item each time the label differs from the previous one. The offset is stored in `dateCoType`, the label in `dateCo`, and the running label in `currentDateCo`. The strings are fetched into `dateCoType1` through `dateCoType5`. None of these names tells a reader what the value is. The existing comment says only -1, 0 and 1 get special labels, and only `dateCoType2`, `dateCoType3` and `dateCoType4` are used in the `when`. So `dateCoType1` and `dateCoType5`, the two-days-before and two-days-after strings, are read and thrown away.

I want to rename these after what they hold: `dayOffset`, `dayLabel` and `currentDayLabel`, and `yesterday`, `today` and `tomorrow` for the three strings in use. The two unused lookups go. I could instead wire them into the `when` so that offsets of ±2 get labels. That would change what users see and contradict the comment that says other offsets fall through to a formatted date, so I leave that alone. The intermediate `type` variable with its -20 default is odd, but it is harmless. Folding it away would widen the change beyond naming, so it stays.

The same problem shows up elsewhere in the file. In `init`, the display metrics object is called `manager`. The two `AlphaAnimation`s are called `slideInFromLeft` and `slideOutToRight`, but they only fade opacity from 0 to 1 and from 1 to 0. I'll call them `displayMetrics`, `fadeIn` and `fadeOut`. In `onProgramsFailed`, the parameter is a `Channel?` named `category`. I'll rename it `forChannel` so the sentinel comparison reads naturally against `selectedChannel`. Because this is an override, I need to check the parameter name in the declaring interface. Kotlin warns when an override's parameter names differ from the supertype's, so I may want the interface to match. The channel view holder lambdas use `view1`, which can simply be `view`. In `daysBetween`, the counter `cap` is really a signed day count, so it becomes `days`. `maxIter` keeps its name since it is the actual limit.

The edge cases all come down to keeping the logic byte-for-byte identical apart from names. `daysBetween` still returns as soon as the count passes `maxIter` in either direction. Going forward it returns once `days > 10`, and going backward once `days < -10`. It returns 0 when the two start-of-day calendars are equal. The header logic still compares the new label with the previous one by string inequality. A first program with a label equal to the initial empty string would therefore get no header, exactly as before. The `-1`/`-2` null sentinels in `onProgramsFailed` stay untouched.

Beyond this file, dropping the two `getString` calls may leave `date_diff_2days_before` and `date_diff_2days_after` unused. I should search the project before deciding whether to remove those resources. That belongs in its own change anyway, because translations may reference them. No other code should depend on these local names. The only externally visible name is the override parameter, and that only matters for named-argument callers.

For tests, the useful thing to pin down is that behaviour is unchanged. `daysBetween` should return 0 for the same day, ±1 for adjacent days, and the capped values just beyond ten days in each direction. A grid built from programs spanning yesterday, today, tomorrow and a later day should get exactly one divider per day, with the expected labels and a formatted date for the last. A failure callback for a channel other than the selected one should leave the current state alone.